The order-screen Epoxy model classes call base-class members through unclear short names such as o(...) and q(), and add themselves by calling controller.addInternal directly. They should use the readable Epoxy API instead, so that these models stay maintainable and follow the base class's add behaviour.

Today withId() sets the model id with o("orderPickupKeyOrderInfo"), and the presentationModel setter calls q() before assigning the field. By their placement these act as id setting and the mutation guard, but the names say nothing. addTo calls controller.addInternal(this) itself and then addWithDebugValidation, so it skips whatever the superclass addTo does. The comment above it still refers to addInternal and d and probably needs rewording. I am switching to id(...), onMutation() and super.addTo(controller). Delegating to the superclass is better than keeping a hand-copied addInternal call, because it keeps any base-class handling in one place.

The same pattern appears in the sibling order models (ZensaLix, StatusBar, CheckIn, Direct2Boot and others), and I am updating them together. Some of them also lack setters for presentationModel or listeners, and I am adding those. I still need to check that super.addTo does not add the model a second time alongside addWithDebugValidation. A test should confirm that each model is added to the controller exactly once, that it carries the expected fixed id, and that calling a setter after the model is added still trips the mutation check.